The Analytics helper relies on opaque, unclearly named helpers to log events, serialize parameters and get the application context. Java callers also have trouble calling logEvent2 cleanly. Event logging should keep working the same way while being readable, maintainable and easy to call from both Kotlin and Java.

Right now logEvent2 lowercases the event name with the default locale and writes a debug line through a.a. That line serializes the map with j_2().g. If enabled is set, it copies each map entry into a Bundle and hands it to FirebaseAnalytics, getting the context from f_2.H(). Those names are unclear and tie this object to helpers the project is moving away from.

The app now has an AppUtils object whose getApp() returns the Application once init has run. So I'll use AppUtils.getApp() for the Firebase instance, Timber.d for the debug line, and Gson().toJson(map) for the map. Those are the libraries the surrounding code already uses, so I'm not adding another wrapper. I'll also mark logEvent2 @JvmStatic and @JvmOverloads so Java can call Analytics.logEvent2(event) without going through the instance and without passing an empty map.

One edge case: AppUtils.getApp() reads a lateinit field. If an event is logged before init runs, Firebase logging will throw, so the Application setup still needs a look.

Other call sites that used logEvent, such as RecognitionFragment, are being switched to logEvent2 at the same time.

A test should confirm two things. First, that event names still come through lowercased. Second, that each map entry ends up as a string parameter in the Bundle only when enabled is true.